The retry policies on our Volley requests spell the backoff multiplier as a bare literal, written as 1.0f in some places and 1 in another. That makes readers wonder whether a custom backoff is intended. We want every policy to state plainly that it uses Volley's standard backoff, with no change in behaviour.

In VideosList, both POST requests set a DefaultRetryPolicy with a 200000 ms timeout, 0 retries and a multiplier of 1.0f. The same literal appears in Global's SessionRequest and in MyVideosListAdapter, and VideoListAdapter writes it once as 1.0f and once as the integer 1. I believe Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is also 1f, so naming the constant should leave behaviour exactly as it is while making the intent readable. With zero retries the multiplier never takes effect anyway, so nothing can be resent. That matters because the comments say a save or a view must not be recorded twice.

I am keeping the 200000 timeout and the 0 retries as literals, because those values are deliberate. The exception is MyVideosListAdapter's 30000 ms request: its retry count of 1 probably equals DEFAULT_MAX_RETRIES, so I am naming that constant too. I still need to confirm this against the Volley version we use. A test should check that each request with a 200000 ms timeout keeps that timeout with no retries.